In FIPS mode, a registry known-answer test such as FIPS186Random needs a guarantee when its known answer stops matching. The call has to reject with a SecurityException. A second call for the same test has to keep rejecting, without running the test again as if it had passed. The module as a whole then has to report that not all tests pass. These guarantees should be checked by a unit test that leaves FIPS mode off for the tests that follow.

KnownAnswerFailureTest already checks the state machine on a single test object: once a test passes and then fails, it stays FAILED and is not run again. Nothing yet covers the path through the registry. That path is SelfTests.runKnownAnswerTest with a Report and an algorithm name, and callers reach it in FIPS mode. I want a test that turns on FipsState.PROPERTY and corrupts the FIPS186 vector. Fips186SelfTest.TEST_VECTORS[0].expected is a shared array, so flipping one bit is enough. The test then asserts that the first call throws SecurityException. It restores the bit in a finally block, so a failure cannot leave the vector corrupted for later tests. After that, a second call must still throw even though the vector is correct again. That shows the FAILED state sticks and the test does not simply re-run and pass. Last, SelfTests.allTestsPass() must be false.

Setting a system property leaks into other tests, so I add an @After that clears FipsState.PROPERTY, the same way the new power-up, tampered-jar and key-pair tests do. Because the failure is sticky across the registry, this test probably affects what later tests in the same JVM see. I still need to check whether the other suites depend on a fresh registry or on test order.